When the main screen is recreated, for example by a rotation or a configuration change, the sign-in reward dialog loses its description text. The same happens to the 7-day sign-in dialog's config. The user sees an empty dialog. Both dialogs should come back showing what they showed before.

Today SignObtainDialog gets its desc only through newInstance, which calls setData. The field is read once in onCreateView to start the animation. When the system re-creates the fragment after the activity is recreated, it uses the no-arg constructor, so desc is null and the reward text is gone. SignDialog has the same problem with its SignConfig. I could move desc into fragment arguments, but setData and the field are already how the class works. Keeping desc in onSaveInstanceState and reading it back in onCreate is the smaller step and fits the existing setup. I only restore when desc is still null, so a value set by newInstance is never overwritten. A null desc should simply stay null.

SignDialog needs the same treatment. Its SignConfig isn't a plain string, so I would store it as JSON and parse it back, which assumes SignConfig round-trips through JSON cleanly. I also need to update the doc comments that say the value is set only through newInstance or read only once. For the test, I would open the sign-in dialog, recreate MainActivity through its ActivityController, and check that the re-created SignDialog still shows "10 coins". The reward test should be split out so its sign-in steps can be reused.